Two things go wrong on the goalkeeper negotiation screen. The interest ring can fail to fill to the player's real interest, because its animation depends on a value that may not be set when it starts. And when no CPU club has bid, the player's reply to an offer comes out wrong or meaningless. The ring should reliably reach the interest level, and replies should still track the offer when there are no rival bids.

The thread started in onCreate sends one handler message every 25 ms, looping up to max_progress. But max_progress is only copied from percent_interest at the end of the interest calculation. The comment there already warns that it must be set before the thread starts. If that ordering slips, the loop probably runs zero steps or uses a stale count, and the ring stops short. I will make the loop count up to percent_interest, the source value, so the animation no longer depends on the copy. I am keeping the max_progress assignment because the ring's maximum probably still reads it, and I will reword its comment so it no longer states an ordering rule. Whether percent_interest is itself ready when the thread reads it still needs a look.

In the reply-sentence method, the local indexOffer divides the offer by maxCPUoffer. With no bids, that is presumably 0, so the ratio becomes infinite, or NaN for a zero offer, and the reply lands in the wrong band. When maxCPUoffer is not positive, I will divide by player.getValor() instead, so the ratio is measured against the player's value. Picking a fixed band would ignore the offer. A player whose value is 0 would still break this, so that is worth checking. Tests should cover the worked example in the comment, which gives 1.23 and the (0.85, 1.35] band, the same offer with no bids measured against the value, and the ring stepping exactly percent_interest times.